The DI provider factories under app.di.providers refer to unclear short names (Bg.e_2, Bg.i_2.d, Gl.y_2, com.squareup.moshi.l_2) instead of the real Dagger, Retrofit and Moshi types. This makes them hard to read and keeps them off the actual library APIs. They should use the real library types while behaving exactly as they do now.

DataSourceFactory holds a NetworkModule and a Provider. On each get() it pulls a Retrofit instance from the provider, casts it to y_2 and passes it to provideDataSource, which calls module.provideAuthApi and runs the result through Bg.i_2.d before returning it as AuthApi. By its use, Bg.i_2.d looks like Dagger's non-null check on @Provides results. Bg.e_2 plays the role of Factory, and y_2 is probably Retrofit. I'm replacing them with retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides so that the code names what it actually depends on. The behavior stays the same: one provider lookup per get(), and the same cast and null check.

I'm not adding new abstractions or caching the Retrofit instance. The job is only to rename to the real types, consistently. The same replacement has to happen in the sibling factories: ServiceProviderFactory, StorageFactory, CacheRepositoryFactory, RetrofitFactory (where l_2 becomes Moshi), MoshiFactory and the holder-based factories. Each file can move on its own, since the factories only pass the Retrofit instance through raw Provider fields and runtime casts, so nothing fails to line up when compiled. A test should pin down that get() returns the module's AuthApi built from the provided Retrofit, and that a null returned by provideAuthApi still throws.